The mobile-number transfer confirmation screen does not work against the standard Android dialog and LiveData APIs. Its confirm dialog, its request data and its setup call short, unclear methods such as a, b and c in place of the real ones, so the screen does not build or behave as intended. The screen should show a non-cancelable Yes/No dialog that starts authentication, publish the transfer parameters, and charge the other-bank fee exactly once.

Right now the confirmation dialog is assembled through builder1.a(false), builder1.b(view), builder1.c(...) for Yes, builder1.a(...) for No and a final builder1.c(). The request data is pushed with requestData.b(transferParams). None of these names is part of the public AlertDialog.Builder or MutableLiveData API, and the overloads are ambiguous: a and c each stand for two different calls. I'll use setCancelable, setView, setPositiveButton, setNegativeButton and show, and setValue for the request data. The Yes handler stays as it is: it dismisses, puts the first account's number into payeeAccount and calls authenticate(). setValue rather than postValue is right because this runs on the main thread. The parent bank confirmation activity and TransactionCompletedFragment need the same treatment for setValue, addObserver, observe, the Rx chain and the Koin lookup, so I'll fix those too.

In setupViews the screen calls transferFeesVm.getTransferFees when isOtherBank matches the receiver bank code, right after super.setupViews(). The parent fills the amount, sender and receiver from the payload, and it probably already requests the other-bank fee. If so, this subclass call is a duplicate, so I'll drop it and check the parent to make sure the fee is still requested once. A test should pin this down: a transfer to another bank lowers the balance by exactly the amount plus one fee, and a same-bank transfer adds no fee. The tests should also press Yes in the dialog and check that authentication starts with payeeAccount set.